The face-recognition verification screen (FaceAuthActivity) no longer builds against the rest of the app. The project now uses the Android support library, not AndroidX, and the shared networking and Rx helpers have moved to new packages with a different API. Other screens and presenters are already being written against that layout, but this activity still imports the old packages and overrides an error callback signature that no longer exists. It should compile against the current support library and networking layer. Its verification, skip, save-face-info and exit behaviour should stay the same for users.

Right now the activity pulls `ActivityCompat` from AndroidX. It gets its Retrofit service through `ApiClient.getInstance().getApiService()` from the old `api` package. It subscribes with `BaseObserver` and `RxSchedulers` from the old `net` package. Every anonymous observer overrides `onFailure(code: Int, e: Throwable?)`. The new shared code (the car type dialog and the driver certification and login presenters) imports `io.dcloud.H5A74CF18.network.ApiClient` and `network.ApiService`. It gets the service with `createService()` and uses `rx.BaseObserver` and `rx.SchedulerTransformer.applySchedulers()`. It also uses `android.support.v4`. So this file is out of step with the layer everything else now targets, and that is why it fails to compile.

I'll move the imports over and keep the call sites almost untouched. `ApiService` and `ApiClient` come from `network`, and `BaseObserver` comes from `rx`. I import `SchedulerTransformer` under the alias `RxSchedulers`, so every existing `.compose(RxSchedulers.applySchedulers())` stays as it is. Renaming each use would also work, but the alias keeps the change small and easy to review. Both places that fetch the service, the `service` field and the inline call in the save-face-info path, switch from `getApiService()` to `createService()`. `ActivityCompat` moves to `android.support.v4.app.ActivityCompat`.

The error callback in the new `BaseObserver` is probably `onFailure(code: Int, msg: String?)`. It looks like it hands the message over rather than the throwable, and I should confirm that against the class. Each override must match, or Kotlin reports it as overriding nothing. None of the handlers read the old `e` parameter. They hide the loading indicator and then show a fixed message: "验证失败" through `onError` or `ToastUtil`, or "保存人脸信息失败" for the save call, or nothing extra for the last request. Changing the parameter therefore leaves user-visible behaviour unchanged. I'll leave those fixed messages as they are rather than surface the server text, because that would be a behaviour change outside this task.

Two compile fixes follow from the new base classes. `findViewById` calls for `tv_left`, `tv_title` and `btGO` are probably typed nullable under the current `BaseActivity`/support setup, so I add `!!` where the result is used directly. That matches the old assumption that these views exist in the layout. `right` stays a nullable field used with `?.`. In the nested `RecognitionSuccessCallback`, `invoke()` calls `listener.onRecognitionSuccess()`. The success handling is declared on the callback class itself, and `invoke()` should call its own `onRecognitionSuccess()`. `ButtonClickListener` probably doesn't expose that method anymore, so I'll check it before relying on this.

Logic I must keep as is: EventBus registration in `onCreate` with unregistration in `onDestroy`, so `AuthEvent` only reaches `esignResult` while the page is alive. The skip button also stays hidden at first, labelled "跳过". The save-face-info request also keeps posting `type` "1" and the `flowId`, and it still calls `exitPage` on both the success and rejection branches. Before finishing I'll check that the new `BaseObserver` still has a no-arg constructor here, since the other new code passes a disposables container, and that `saveFaceInfo` and the other endpoints this activity calls exist on the new `ApiService` with matching parameter types.

For testing, the first bar is that the module compiles. After that, a test should pin down these things. A recognition success runs the success path. A network failure on each request hides loading and shows the same fixed message as before, or none for the last request. Save-face-info closes the page whether the server accepts or rejects the save. The title reads "人脸识别验证", and the back button stays hidden.